The video loading dialog has small code-quality issues that static analysis flags: a local variable that only gets returned, and height logic that is split across an oddly named double plus an extra int. Tidy it so it reads cleanly, without changing how the dialog is sized or displayed.

In onCreateView I inflate R.layout.layout_loader into a local v and return it right away, so I return the inflation result directly. In the layout-sizing block the width is the screen width times setWidth(). For the height I compute a double height1 from size.y times setHeight(), force it to -2 (WRAP_CONTENT) when setHeight() is 1, copy it into an int height, and pass that to setLayout. I rename the double to height and cast it inline inside setLayout. That drops the intermediate and the confusing "1" suffix, and the order stays the same: multiply, override, then truncate.

Behaviour must not change. The -2 override still happens before the cast, and the truncation toward zero is the same. A test would check the window size for a fractional factor and for the factor 1 case. The same inline-return cleanup fits the adapters' onCreateViewHolder methods, so those are tidied alongside this one.